Every remote-service branch in the EpdSafeuser service implementation parses the server's JSON reply into a local JSONObject and then, on the next line, copies that same reference into a raw Map used for all the reading. The extra variable is never touched again. It makes each method noisier, and the same copy-through-a-temporary appears in the sibling classes for contracts, safe items and safe results. I want these handlers to read the reply straight into the map they use, with the same ResultCode check, error messages and returned data as today.

Each remote branch in ImpEpdSafeuser (insert, update, delete, the primary-key query, the paged and unpaged custom queries, the count query and the organize-sequence query) follows the same pattern. It builds the parameter string with MapUtil.packageParameter, calls ServiceClient.RequestService with the operation name, and passes the reply to JSONObject.fromObject. The resulting JSONObject goes into a local named jsonObject, which is assigned straight to a raw Map named mapResult. From then on the code reads only mapResult. It compares ResultCode with the string "0", reads Message for the exception text, and reads epdSafeusers or count for the payload.

The jsonObject local has no purpose. It is never read after the assignment and is never used as a JSONObject. It is only a step on the way to the Map view. That works because JSONObject already is a Map, as the comments in the contract class say. The extra line doubles the parsing boilerplate in every method, and a reader may think the typed variable is kept for some later use when it is not.

The fix that fits the existing code is to assign the result of JSONObject.fromObject directly to mapResult and drop the temporary. I keep mapResult declared as a raw Map, not as a JSONObject. All the reading already goes through Map.get, so changing the declared type would widen the change for no gain. I also keep the @SuppressWarnings("rawtypes") annotation on the mapResult declaration in this class. In the contract class, where there is no annotation, I leave it out. The class is still called for fromObject, so its import stays.

Behaviour must not change, and the edge cases are worth keeping in mind while I edit. Success still requires ResultCode to equal the string "0", so a numeric 0 or a missing key still takes the failure branch, as the insert comment says. Update and delete still throw UserBusinessException with String.valueOf of Message, which gives the text "null" when Message is absent. Query methods still call toString on epdSafeusers, and the count method still calls it on count, so a missing key still fails in the same way and reaches whatever catch surrounds it. I am not touching the surrounding try/catch or the switch over access modes.

The same inlining belongs in ImpEpdContract, ImpEpdSafeitem and ImpEpdSaferesult, which repeat the pattern in their insert, update, delete and query branches. Changing all four together keeps the service implementations consistent, so the next person who copies one as a template does not bring the dead variable back. Other ImpEpd* classes probably share the pattern and still need a look, but I will only change them if they match exactly.

This is a pure refactor, so tests should pin down that nothing observable moves. With a stubbed ServiceClient reply, a ResultCode of "0" should make insert succeed and the queries return the parsed EpdSafeuser list. A numeric 0 or a non-zero code should throw UserBusinessException carrying the server's Message. A reply without a Message should produce the "null" text. The count query should return the integer parsed from count. Running these before and after the edit should give identical results for every branch.